The getOrder helper in the settings activity uses vague local names: ls for the parsed order and str for the stored preference text. This makes the code harder to read next to saveOrder. Rename the locals to say what they hold, with no change in behaviour.

getOrder reads the NOTIFICATION_ORDER string from the default shared preferences, with "{}" as the fallback. It parses that string as a JSONArray and copies each entry into a long array with getLong. On a JSONException it prints the stack trace and returns an empty array. The logic is fine. The problem is readability: ls and str say nothing, while saveOrder already calls its parameter order. I will rename ls to order and str to json so the two methods read alike. Nothing else changes: the preference key, the default value, the catch path and the return type all stay the same.

These locals live only inside this method, so no callers need to change. There is no new behaviour to test. Any existing check that a stored array round-trips through saveOrder and getOrder should still pass. The "{}" default does not parse as an array and falls into the catch. I am leaving that path exactly as it is, and it deserves a separate look.